When editing a BGP match clause whose community ends in "exact-match", such as "100:1 exact-match", the community field shows the value with a trailing space ("100:1 "). The field should show just "100:1", with the exact-match box checked. A stray space in the field is confusing and can be saved back into the clause.

The editor looks for the last "exact-match" in getMatchCommunity(). It treats the value as exact-match when that occurrence sits at the very end and the whole string is not just "exact-match", and also when a ten-character value has no occurrence at all, since lastIndexOf then returns -1, which equals 10 - 11. In that case it puts matchCommunity.substring(0, index) into communityField. The index is length minus 11, so the text ends right before "exact-match" and keeps whatever whitespace separated it from the community. The existing comment even says the field gets "100:1 " with its trailing space. The cause is simply that the cut does not strip that separator.

I could move the cut point back by one character. But that assumes exactly one space, and it would misbehave with several spaces or with a value like "100:1exact-match". Stripping trailing whitespace from the prefix handles any amount and leaves leading whitespace alone, which a plain trim would not. I'll also update the comment. A test should pin down "100:1 exact-match" giving "100:1" with the box checked, multiple spaces being stripped too, and a bare "exact-match" still being kept as community text with the box unchecked.